Several purchase and product screens toggle view visibility with raw integers like 0, 4 and 8. Readers have to remember what each number means. I want these calls to name the Android visibility constants instead, so intent is obvious and mistakes like confusing INVISIBLE with GONE stand out. Behaviour must not change.

In AddressBookCallback.applyAddresses, the pickup point container gets setVisibility(0) when isPickupAllowed() is true and setVisibility(4) otherwise. Those are VISIBLE and INVISIBLE, and nothing in the line says so. The same pattern appears in DeliveryFragment, which also uses 8 for GONE on the phone field and shipping cost views, and in QuantitySelectionListener. The DeliveryFragment comment notes that INVISIBLE rather than GONE is deliberate so the pickup card keeps its layout space. With a bare 4, that intent is easy to misread, and someone could "fix" it to 8.

The plan is to swap each literal for the matching View constant. VISIBLE is 0, INVISIBLE is 4, GONE is 8. The substitution must map each number to exactly its constant. In particular, the pickup container's else branch must stay INVISIBLE and not become GONE. This file needs an import of android.view.View. The other files probably already import View, since they use the View type, but that still needs a check. Because the constants are compile-time equal to the old literals, there is nothing new for a test to pin down. Existing visibility tests, if any, should still pass unchanged.